UserUtil's method names do not say what the methods actually do. For example, a "permission check" is really a user-info refresh. Callers are easy to misread. The helpers should get names that match their real behaviour, and every caller, including the option chain container, should keep working the same way.

In this fragment, when `usoQuotePermission` is below 2, I call `UserUtil.checkUsOptionPermission` with an `OnPermissionCallback` and reload option dates in `onSucceeded`. Outside `StockDetailActivity`, I call `UserUtil.refreshQuotePermission(mActivity, true, bindToLifecycle(), ::onQuotePermissionRefreshed)`. Both helpers probably refresh or load the user's info in general. The permission-flavoured names hide that. The same naming problem runs through UserUtil: captcha sending, guest login, logout, support tips. So I am renaming the API and fixing the callers, not adding wrapper aliases that keep the misleading names alive.

Here I switch to `refreshUserInfo` with its `UserInfoCallback`. The anonymous object's `onSucceeded` still calls `loadOptionDates()`. I also switch to `loadUserInfoAggregation`. Its lifecycle parameter is probably generic now, so Kotlin may not infer the transformer type. I pass `bindToLifecycle<Any>()` explicitly. The `StockDetailActivity` branch stays as it is. I still need to check that any other overrides in the old callback match the new interface. A test should confirm that, at low permission, success still reloads dates, and that `onQuotePermissionRefreshed` still fires.